The playlist adapter's view holder has fields with an odd trailing "2" in their names (title2, publishedAt2, description2), and the bind code reaches them with `!!` even though they are declared non-null. The result is noisy, misleading code that suggests nullability where there is none. I want the holder's fields to have plain, descriptive names and the binding code to use them directly, so the adapter reads cleanly and matches the tidier style being applied to the channel list adapter. Behaviour must not change.

In PlayListAdapter, PlayListViewHolder declares its text views as non-null `val`s of type CustomTextView, each set from `itemView.findViewById`. The holder also has videoCount and avatar. Three of these fields carry an unclear "2" suffix: title2, publishedAt2 and description2. onBindViewHolder then dereferences them, and videoCount too, with `!!`. Because the types are already non-nullable, those assertions do nothing. Kotlin probably warns about them, and they tell a reader, wrongly, that the views might be missing.

The fix is a rename to title, publishedAt and description, plus dropping the `!!` at each use. I could have made the fields nullable and used safe calls, but that would be worse. It would hide a broken layout behind silent no-ops instead of failing at the findViewById binding. The layout ids stay as they are: tv_playlist_name, tv_publish_at, tv_number_video and tv_description. The bound values stay the same as well: the snippet title, the "Publish At:" prefix with formatDate, the description, and the MessageFormat of label_number_video_play with contentDetails.itemCount. The click listener wiring also stays put.

The holder is a public nested class, so any other code that reads title2, publishedAt2 or description2 would stop compiling. I still need to search the project for those names. ChannelListAdapter gets the same clean-up: the stray `!!` goes, and engROFormat becomes numberFormat. This is a pure refactor, so a test only needs to show that a bound row still has the same title, "Publish At:" date, description and video-count text as before.